The startup harness that launches the app under Robolectric and saves a screenshot currently renders on Robolectric's default screen, not a phone-sized one. The screenshot should show the app as it looks on a phone, 360 dp wide in portrait, so layout problems on real phones are visible.

The Start class is not a test but a harness. It runs under RobolectricTestRunner, mounts external storage, grants the storage permission, creates Picasso's provider, launches the manifest's launcher activity, runs its looper and saves a screenshot. Nothing sets the screen configuration, so Robolectric uses its default device. That probably differs from a typical phone, which means the screenshot can hide problems such as button labels wrapping onto two lines in the shelf cells.

I'll put Robolectric's Config annotation on the class with the qualifiers "w360dp-h640dp" and note the phone screen in the class comment. A class-level annotation covers the whole start run, which seems cleaner than building configuration by hand inside the method. In OnlineShelfTest, a new test uses the same qualifiers. It should check that the grid has two columns and that the btnOnline and btnDL buttons in the first cell each report a line count of one.